The invite view model dispatches some of its intents through members of IxlaVoInviteIntent, such as ShareWechat. It matches others against loose top-level objects imported from the ixlavo.intent package: ShuffleRecommendationsIntent, SelectCustomIntent, OpenCustomEditorIntent, DismissOverlayIntent, InviteClickIntent, OpenShallIntent and SaveClickIntent. The screen sends some of these from a separate intent package. This split makes it hard to see which intents the invite flow supports, and the screen and view model can disagree about which object is meant. All invite intents should come from the single IxlaVoInviteIntent contract, with behaviour left exactly as it is.

Today the when block in IxlaVoInviteViewModel's intent handler matches seven parameterless intents by identity against objects imported from ixlavo.intent. These are ShuffleRecommendationsIntent, SelectCustomIntent, OpenCustomEditorIntent, DismissOverlayIntent, InviteClickIntent, OpenShallIntent and SaveClickIntent. The same when block also has branches that read intent.content and intent.input, which suggests the intents carrying data already live in a structured contract. The screen imports OpenCustomEditorIntent and SelectCustomIntent from an intent package, not from ixlavo.intent. Dispatch compares object identity, so any mismatch between the sender and the handler means a tap is silently ignored. That is the real risk in keeping intents scattered.

I'll give IxlaVoInviteIntent seven new data objects: ShuffleRecommendations, SelectCustom, OpenCustomEditor, DismissOverlay, InviteClick, OpenShall and SaveClick. Each implements MviIntent and NotProguard, like ShareWechat. Then I'll point every matching branch at these qualified names and drop the seven ixlavo.intent imports. I could keep the old names and only move them, but then there would still be no one place that lists the invite flow's intents. The branch bodies stay as they are. That covers shuffleRecommendations, selectCustom, setting the CustomEditor overlay, clearing the overlay to null, inviteClick, saveClick, and the OpenShall path that sends a JSON object with shall_activity set to duo_squad through ShallBridgeHolder.

The screen also has to change. The custom chip's onClick, the edit icon and IxlaVoAddCustomBox must send IxlaVoInviteIntent.SelectCustom or OpenCustomEditor. Its other intents, such as InviteIntent, SaveIntent and ShuffleIntent, still come from the intent package and probably need a look too. The ZalnoRen share flow is being tidied the same way. A test should send each new intent object to the view model and check the result: a shuffle, the custom selection, the overlay being set and then cleared, the invite and save paths, and the bridge message for OpenShall.